When the activity binds to or unbinds from the remote payment service, it walks the payment manager's list of payment handlers as the older PaymentSystem type. The manager now holds BillingController objects, so these loops no longer match what they iterate over. Each handler should still be told about bind and unbind, and any failure should still be logged with something that identifies the handler. This keeps purchases working across service reconnects.

Right now both service callbacks cast `paymentManager.getPaymentSystems()` to `Collection<PaymentSystem>` and iterate. On bind, each entry gets `onPaymentServiceBound(paymentService)`. On unbind, once `bindCount` drops to zero or below, each entry's `tag` is logged and its `paymentService` field is set to null. Each call is wrapped in its own try/catch, so one bad handler doesn't stop the rest, and the error logs use `getName()`. The manager's entries are probably `BillingController` instances now. In that case the cast is unchecked, and the for-each would throw a ClassCastException when it reaches the first element, or the code would not compile if `PaymentSystem` no longer fits.

I'll type the loop variable as `BillingController` and drop the cast. I still need to confirm that `getPaymentSystems()` declares a typed collection; if it returns a raw one, I'll have to keep a cast to `Collection<BillingController>`. `BillingController` probably has no `getName()`, so I'll identify the handler by `getProductId()` in both error messages. I also need to check that `tag` and the `paymentService` field exist on it, and whether the `Collection` import becomes unused. The per-handler try/catch, the "wr3" tag and the unbind threshold stay as they are. A test should bind with two controllers where the first throws, and check that the second still receives `onPaymentServiceBound`. After the final unbind, every controller's `paymentService` should be null, and the logged error should carry the product id.